In the unit-conversion selection list, checked items get lost or mixed up. After scrolling, recycled rows can show checkmarks for the wrong items, and unchecking or rebinding a row can wipe other saved selections. Any code holding the saved list can also suddenly see it empty. The saved selection should always contain exactly the items the user checked, no matter how the list scrolls or rebinds.

Today onBindViewHolder calls checkCheckBoxByTag while the holder still has the listener from its previous bind. So restoring the checked state on a recycled row fires the old listener. A recycled box is also never reset, so it keeps the previous item's checked state unless the restore changes it. Each listener call clears singleton.satuanKonversiListString and replaces it with filterChecked(allHolders). That rebuild reads the checked state of every holder ever created, including recycled or detached ones whose boxes belong to other items. Because the old list object is cleared before it is replaced, anyone else holding a reference to it ends up with an empty list.

In the bind, I detach the listener, set the box to unchecked, and only then restore the saved state and attach the new listener. The listener then updates the saved list in place, using only this box's tag. On check it adds the tag, guarded by contains so there are no duplicates. On uncheck it removes the tag. Rebuilding from allHolders is the wrong source of truth, so I stop using it here and adjust its comment. A test should check several items, scroll far enough to force recycling, and assert that the list holds exactly the checked ids, that unchecking removes only that id, and that an earlier reference to the list sees the same contents.